The search screen takes its knowledge of layouts from two separate places. The layout menu's labels come from one helper, while the checks on whether a requested layout is usable come from another. These can drift apart, so the menu could show a layout that the start-up and pending-layout checks reject, or the reverse. The search screen should use one source for both layout names and layout validity, with no change to what users see or to which layouts they can pick.

SearchActivity relies on layouts in three places. When OemBranding.OemChecks.isKtOrMultiChannelSearch() holds, the menu builder walks screenView.getAvailablePageTypes() and labels each entry with PageTypes.Labels.getLabel. It also records the type in actions under the item's index. When the camera list is set up, ScreenLayout.PageType.isValid(initialLayout) decides between setCameras(cameraList, initialLayout, initialCamera) and plain setCameras(cameraList). When a pending command is replayed, the same isValid check on pendingLayout guards a switch that maps layout numbers to control-panel buttons. So the names come from one class and validity from another, with nothing tying them together.

I want both questions answered by the layout view itself. I will go through ChannelLayoutView.LayoutNames, using getLayoutName for the menu text and isValidLayout for both guards, and swap the PageTypes import for ChannelLayoutView. Patching one of the old helpers to match the other would keep two tables that could diverge again. The surrounding logic stays as it is: the initialCamera clamp, which sends an index at or past the camera count back to 0, the action map keyed by item index, and the switch cases. Other callers of PageTypes.Labels or ScreenLayout.PageType probably exist elsewhere and still need a look before either old helper can go.

The edge cases are layout numbers the new check rejects, such as a stored or passed-in value that is out of range. Those must still fall through to the default setCameras and skip the pending-layout switch. A test should confirm three things: every available page type gets a non-empty name, each valid initialLayout reaches the three-argument setCameras, and an invalid one uses the default.